The hybrid bridge's responder contract is changing so that the active view and the JS executor may be null. This WeChat responder still declares both as non-null. It needs to match the new contract, and a request that arrives with no view must be declined instead of crashing.

Right now `WechatResponder.respond` takes a non-null `View` and `JsExecutor`. For `ACTION_LAUNCH_WX_MINI_PROGRAM` it hands `activeView` straight to `handleLaunchWXMiniApp`, and any other action returns false. The base `Responder.respond` is probably becoming nullable for both parameters, because the other responders are being updated the same way. If so, this override no longer matches and the file won't compile until its signature does. I'll make both parameters nullable. `jsExecutor` isn't used in this method, so nothing more is needed for it.

For the view, I could make `handleLaunchWXMiniApp` accept a nullable `View` and check it inside. A simpler route is `activeView ?: return false` at the call site, which is what `MediaUploadResponder` and `VideoFeedResponder` do. A missing view then means the responder simply doesn't handle the request and it falls through to false, the same as an unknown action. A test should cover two cases: the mini-program action with a null view returns false without throwing, and with a real view it still goes through the launch handler as before.